AudioViewModel's accessor names don't match what they carry. The "favorite" channel carries add-to-playlist results, the "result" channel carries download responses, and the repository field needs backtick quoting to reach from Kotlin. Callers should get names that say what each is for.

Today getFavoriteChannel returns the lazily built channel from favoriteChannel$delegate. Its only sender I know of is postAudioToPlaylistAction, which sends Resource.success of the body's success value, or an error. getResultChannel wraps resultChannel$delegate and is fed by downloadAudio with the ResponseBody. Both helpers reach the repository through `trackSource$delegate`.value!!, and the dollar sign forces backticks. I rename the getters to getPlaylistChannel and getDownloadChannel, and the field to trackSource. The lazy backing fields and the channel types stay as they are, so channel creation and element types do not change. I'm not renaming the backing delegates as well, because that would touch more code for no gain to callers.

Both helpers switch to playlistChannel, downloadChannel and trackSource. Any observers, probably in the UI, that still read favoriteChannel or resultChannel need a look and an update, or the build breaks. Behaviour should not change. A test should pin down the following. downloadAudio sends success with the body on the download channel, and error for a null body or an exception. The playlist action still sends success(false) rather than an error. A null repository value still lands in the error branch through the !! throw.